The traced fragments, including the media picker, describe the same tracing operations under different names. One fragment "enters a span", another "begins a trace" or "begins a callback", and scoped callbacks each have their own begin method. The parent trace node is exposed as an "account", and the lifecycle accessor returns a loosely typed peer that callers have to cast. Every fragment should implement one tracing contract with the same vocabulary: a section, a scope, and a trace parent. This makes the fragments interchangeable to the code that drives them and easier to read and maintain.

Today this fragment implements `TraceOwner`. Around `onCreateView`, both `onAttach` overloads and `onGetLayoutInflater` it calls `tracer.enterSpan()` and then ends the section on both the normal and the failure path. `onDestroy` gets a `TraceScope` from `tracer.beginTrace()`. The peer is built on first attach, and at that point a `TracedFragmentLifecycle` is handed to `registry.register`. The interface side exposes `setAccount` and `getAccount`. `getAccount` casts `tracer.account` to `TraceNode`, and `getLifecycleCallbacks` returns the `LifecycleTracer` typed only as `ComponentPeer`.

The problem is naming drift, not behaviour. The sibling fragments describe the same begin/end pattern with `beginTrace`, `beginCallback`, `beginSizeChanged`, `beginActivityResult` and `beginOptionsItemSelected`. They also describe the parent node as an account in one place and an attached traced parent in another. The "account" name is misleading because the value is a trace node that parents this fragment's trace, and the cast in `getAccount` suggests the field is typed too loosely. I want every fragment to use one contract. That contract has `beginSection` for begin/end callbacks and `beginScope` for callbacks that close a `TraceScope`. It names the parent `setTraceParent`/`getTraceParent` and exposes the lifecycle as `getLifecycle()` returning `LifecycleTracer`.

I'm renaming the calls directly instead of keeping the old names as aliases or adding adapters that forward to them. Aliases would leave two vocabularies alive, and the point here is to have one. The try/catch structure, the suppressed-exception handling and the build-once peer logic stay exactly as they are. Returning the concrete `LifecycleTracer` lets callers drop their casts. For registration I'll call `lifecycleRegistry.addObserver` instead of `registry.register`. The name `registry` also shows up in the argument-parsing call just above, so naming the lifecycle target explicitly makes the two easier to tell apart. I'll also mark the destroy scope `final` to match the other fragments.

There are a few edge cases. Sections must stay balanced when the wrapped super call throws, and the destroy scope must be closed on both paths. Dropping the cast in `getTraceParent` only compiles if the tracer's `traceParent` field is declared as `TraceNode`, so that needs a look. Before anything is set, `getTraceParent` probably returns null, as the old accessor likely did. The observer should still be added only once, inside the first-attach branch.

Beyond this class, several things must change with it. The tracer type needs `beginSection`, `beginScope`, `setTraceParent` and a `traceParent` field. `Tracked` has to replace `TraceOwner` along with its new method set. Every other traced fragment and activity needs the same renames, and any code calling `setAccount`, `getAccount` or `getLifecycleCallbacks` has to move over as well. Tests should pin down a few things. A node passed to `setTraceParent` should come back unchanged from `getTraceParent`. `getLifecycle` should return the fragment's own lifecycle tracer. A callback whose super call throws should still end its section and rethrow the original exception. Attaching should register the traced lifecycle observer exactly once.